On the "my collections" and "my history" screens, a refresh that fails because the server is unreachable must still end, so the list does not stay stuck in its refreshing state. In history, selecting all and deleting on the current page must delete only that page's entries. The push page must not send a delete request of its own or show a toast. Both screens need tests that keep this fixed.

I am pinning two things down in the collections and history tests. The first is how a list behaves when a request fails. I use the shared helper in the test base. It points the API at an unreachable address, starts an auto-refresh, and waits until the refresh layout's state returns to None. Then it restores the real API. I run this right after the first rows show up, so the later row and date checks still run against the data that loaded before. If a screen's failure callback never finishes the refresh, the wait times out. That is the regression I want to catch. The app-side failure paths probably need a look so that each one ends the refresh or load-more. The same helper is worth applying to the feedback list and the news list as well.

The second is the history page's "全选" then "删除" flow. Deleting everything on the visible tab should leave the count at zero, make N1 disappear, and bring "编辑" back. Nothing should happen beyond that. I suspect the delete action is passed to every page, so the push page also sends a request and surfaces a toast. To make that visible, I reset ShadowToast just before the click. After the wait, I assert that there is no latest toast. Resetting first matters, because earlier steps may have toasted on their own. The app code probably needs to route the delete to the current page only.